When "Show Changes" in the project window opens a compare window for a local file, it does not remember where it was left. If a user resizes the window, closes it and runs "Show Changes" again, it comes back at its default size instead of the size the user chose. The window should reopen at the bounds it was last left at.

OpenComparePanelTask.run builds a LocalFileComparePanel and calls open right away, so no stored bounds are ever restored and each window starts at the default size. The file compare window launched elsewhere, through CompareLauncher, probably already keeps its bounds under a "compare" child of the repository's window settings. My plan is to call restoreBounds on the panel before open, using that same "compare" entry and BaseWindow.getInitialBounds as the fallback. Sharing the id keeps both compare windows consistent, and it avoids adding a new settings key for what is really the same window. For a first open with nothing stored, AbstractComparePanel should give a sensible default size through getInitialSize. I am thinking 900 by 700, the project window's size, because the panel's sides are empty until the compare runs. RepositoryBrowserWindow gets the same default size, with bounds stored under "repositoryBrowser" replacing it.

The test in ProjectWindowTest selects "wc", picks the row whose data ends with a.txt, and runs Query > Show Changes. It finds the visible shell whose title ends with "File/Revision Compare", sizes it to 700×500 and closes it. Then it runs Show Changes again and asserts the new window's size is exactly that Point. Closing the window has to save the bounds, which I need to check in the base window.